When a feed's cached copy cannot be read, for example with no network and a broken cache entry, its view never shows "Not available offline". Views queued behind it may never load even when they have good cached copies. Any failed feed should free its turn and tell its view.

In the `failed` callback of the downloader listener, errors are split on `BADDOWNLOAD_NOCACHE`. For any other error, such as `BADCACHE`, the code walks the waiting views and reports the file as unparsed. It never clears `downloader` and never calls `showNotAvailableForView`, even though the comment claims both paths free the slot. So a failure on an unreadable cache leaves the slot occupied, and feeds queued behind it are probably never started. I will clear `downloader` and call `showNotAvailableForView(this)` in that branch too, matching what the no-cache branch presumably does, and reword the comment. I would rather do this than special-case `BADCACHE`, because no failure should keep the slot.

While here, queued entries store `target + appendix`, and `downloadFeed` appends the appendix again when the entry is popped. I will store the bare target. The test should stop the server, put a folder where feed a's cache file belongs, and give feed b a valid cache. It then checks that a shows "Not available offline" and b shows "Kept".